View lookups across the app are written two ways. Some files go through an import alias, `ViewIds`, that points at the generated `R.id` class. Others use `R.id` directly, and several files that carry the alias also import `R` itself. As a result, `ViewIds.saveButton` and `R.id.saveButton` mean the same thing and both appear in the codebase. That confuses readers and makes searching for where an id is used unreliable. I want every view-id reference to use the plain `R.id` form, with no alias import left behind. Behaviour must not change at all.

In the widget configuration activity, `findViewById` calls take their ids from `ViewIds`, an alias for `org.telribex.coinalertme.R.id`. The file also imports `org.telribex.coinalertme.R` and already uses `R.color.grey800` next to those lookups. The affected calls cover the cancel button, whose background gets a grey colour filter, the save and cancel click handlers, and the three column spinners read in `onSaveClick`. Because `ViewIds.x` and `R.id.x` resolve to the same generated constant, nothing changes at runtime. The only cost today is inconsistency within the file.

The fix is to drop the alias import and point each lookup at `R.id`. I considered going the other way and adding aliases for `R.color` and friends everywhere, but that spreads the indirection further for no gain. Since `R` is already imported, removing the alias needs no new imports. `MainActivity` and `CoinalertFragment` use the same alias for the toolbar, drawer layout, navigation view, web view, web layout and progress bar, so they get the same treatment. Other files probably do too and still need a look.

The one real risk is a leftover `ViewIds` reference in some file once its import is gone. The compiler catches that, so a clean build plus a project-wide search for `ViewIds` is the real check. A file that used the alias without importing `R` would also need that import; the three files in question here already import it. Beyond that, a quick smoke test is enough. The widget configure screen should still save the three column selections to `PrefStore` and cancel correctly, and the main screen's drawer and web view should still open and load.